The remote ad toggles are exposed only as numbered feature flags, such as getFeatureFlag36 or getFeatureFlag4. Readers cannot tell which ad placement a call controls without checking comments or the remote config keys. The accessors should be named after what they toggle, with no change in behaviour.

Today AdSettings maps each ad placement to a numbered getter on RemoteFlags. isExitEnabled reads flag 36, isLanguageNativeEnabled flag 4, isNativeEnabled flag 5 and isBelowButtonEnabled flag 3. Only the KDoc comments, which cite keys like is_load_inter_back, say what each number means. The same opaque numbers appear directly in the activities, for example flag 36 for the back interstitial, 16 for the phone-app native and 1 for the banner. That makes a wrong index easy to miss.

I am renaming every field, getter and setter in RemoteFlags after its config key. So flag 36 becomes getLoadInterBack, 4 becomes getLoadNativeLanguageSelect, 5 becomes getLoadNativeSetting and 3 becomes getLoadNativeLanguage. I keep AdSettings as a thin wrapper rather than removing it.

This is a pure rename. Defaults stay true, and a flag that is never set still reads as enabled. Every caller of the numbered getters and setters has to move over, including the code that probably assigns them from remote config. A test should check that each named getter still returns what its setter stored.